On the owner-binding scan screen, the owner can type a name and phone number, and both are checked. The bind request still sends the name and contact already stored on the household, so any edits are lost. The request should send what the owner typed. Also, the timer that opens the keyboard on the dialog never shuts down afterward.

In the click handler, once validation passes, the code hides the hint and calls bindHousehold with household.getHouseholdName() and household.getHouseholdContact(). The values in nameEdit and phoneEdit are only checked, never sent, so whatever the user corrects is thrown away. The fix is to pass nameEdit.getText().toString() and phoneEdit.getText().toString() instead. That way the request carries the same strings that were validated. The serial still comes from household and the verify code still comes from verifyCodeEdit. I also need to update the comment, which currently says the edit fields are only validated.

Separately, the dialog code creates a new Timer each time, and its task calls builder.showKeyboard() 200 ms after show(). Nothing ever cancels that Timer, so its thread probably stays alive. I'll make the variable final and call timer.cancel() inside run() after showKeyboard(). Cancelling from inside the task is allowed and ends the Timer once the single run is done. A test should confirm that the bind request carries the edited name and phone.